In search, starting a second search while the first request has not returned yet leaves the list stuck. Either nothing loads, or the earlier word's results appear. Each new search should show its own results no matter what is still pending.

Today SearchFragment guards against overlapping requests with doingnext. It goes back to false only when a response or error arrives. So while the first word's request is still out, inirLoad for a new word restarts the loader and calls refreshData(1), but the guard probably blocks that load. And when the old reply does arrive, responseListener handles it as if it belonged to the current word. The fix has two parts. A new word in inirLoad clears doingnext. Each listener captures touTiaoid when it is created and ignores a reply whose key no longer matches, so a stale reply cannot overwrite the new results.

I'd rather do this than cancel the in-flight request, because the listener check covers replies whatever the request queue does. I need to check that touTiaoid really changes per search. The error path likely wants the same key check, so a late failure doesn't reset state for the new word. The guard's doc comment needs updating too. The test searches "AI" and then immediately "的", and waits for the second word's rows to show up (9 rows).